Today the standings tab of any set-based sport behaves like tennis: it opens the two circuit ranking pages in the pager. Volleyball and baseball are also played in sets or innings, but they have real league standings. They should show those instead. Only tennis should keep the circuit pages.

ClassementActivity.onViewCreated currently switches to the ViewPager with ScreenSlidePagerAdapter whenever sport.getType() is Sport.TypeSport.MANCHE. That treats volleyball and baseball as if they were tennis, so their championships never appear. The set-based type is the wrong signal here. What really matters is whether the sport is tennis, so I'll test sport.id == 2. A comment will explain why the other set-based sports fall through. The Sport import then becomes unused, and the class comment should say "tennis" rather than "sport à manches".

In OngletsTest, next to the existing tennis check, I'll add a volleyball case: lancer(9, 2), then the standings tab. It should wait for the ScrollView and assert that the first row is the "Ligue A" header and the next row's classement_nom is "Tours". It should also confirm that mPager has no adapter, so the tennis pages are known to be absent. Baseball isn't pinned down by this test; it probably behaves the same but stays unchecked.